The coupon list fragment no longer lines up with the rest of the app. Its pull-to-refresh and load-more callbacks still use the short names a and b. It also still refers to compositeSubscription and App.getLoginUserId, which the base class and App no longer seem to offer. The screen should build again, refresh and page its unused coupons and recommendations, and send the current user's id.

Today CouponListFragment overrides two refresh-layout callbacks named b and a. b calls loadUnused(true) and, depending on showRecommend, loadRecommend. a calls loadUnused(false) and loadRecommend(false) when showRecommend is set. Both loaders add their Rx subscriptions to compositeSubscription and pass App.getInstance().getLoginUserId() to getCouponList and getHotRecommendGoods. The sibling screens are moving the same way. GoodsFavoriteFragment, MessageNotifyFragment and MyBrowsingRecordActivity are getting onRefresh and onLoadMore, GoodsFavoriteFragment and MyBrowsingRecordActivity are getting getUserId, and GoodsFavoriteFragment is switching to the subscription field. So I expect this fragment has stopped compiling: its overrides no longer match the listener, and its field and accessor names are gone.

I will rename the callbacks to onRefresh and onLoadMore, switch both loaders to the subscription field, and call getUserId. I am not adding a separate holder or a local wrapper, because the base class field should own the lifecycle cleanup that the other screens rely on. The class header still says implements e. MessageNotifyFragment now names OnRefreshLoadMoreListener, so whether e still resolves here needs a look. I am leaving the bodies, the page arithmetic and the 20-item page size as they are. A test should check three things: a refresh calls loadUnused(true), a load-more calls loadUnused(false), and both requests carry the id from getUserId.